The code that posts the workplace-message notification, the "you are being called" notification and the general courier notifications uses a builder with a misleading name. It reads like an HTTP client, and its text helper has an unclear name too. The permission check and the API call result type also use names that differ from the rest of the app. All of this makes the notification path hard to follow and out of step with the order-notification code. The notifications should look and behave as they do now. A new shift-start request ("Mesai başlatma isteği") should also replace any prompt already on screen, so prompts do not pile up.

Today NotificationHelper builds every notification through a class called OkHttpClient4. It constructs it with the activity and a channel id. It sets notification.icon to the info drawable, passes the title and text through OkHttpClient4.formatText, sets priority to 1, calls setFlag(16, true), and for the workplace message it attaches a BigTextStyle. Then it calls build(). The name says nothing about notifications, and the order-notification path in ErrorClassifier already goes through a builder that is clearly named. That builder has a limitLength helper, which cuts text longer than 5120 characters and passes null through unchanged. I want NotificationHelper on that same builder, so one notification type serves every caller.

The swap is mostly mechanical, because the new builder exposes the same public fields and methods the helper already touches: notification, contentTitle, contentText, priority, setFlag, setStyle and build. BigTextStyle keeps its bigText field, and build() copies it into the framework's Notification.BigTextStyle. Flag 16 is probably auto-cancel. build() ORs the stored flags onto the built notification, so that behaviour carries over. The fixed ids stay as they are: 3002 for messages and 3001 for calls. The channel choice also stays: "sira" maps to the queue channel, and any category other than the order and queue ones falls back to "kurye_bildirim_mesai".

Two other names move in step with the wider cleanup. The POST_NOTIFICATIONS check becomes PermissionChecker.checkSelfPermission, matching MainActivity and ErrorClassifier. The guard keeps its shape: below API 33 it posts without asking, and at 33 or higher it posts only when the result is 0, which is PERMISSION_GRANTED. The result of ApiClient.postObject for "kurye_mesai_istegi_yanitla" becomes Task2. I still need to confirm that postObject really returns that type and that Task2 offers addCallback(MainExecutor.instance, …) and addErrorListener with the same signatures. Otherwise this will not compile.

For the shift-start prompt I add a static AppAlertDialog field, pendingCall, to hold the dialog currently shown. I use a field rather than scanning for open dialogs because the helper is static and already keeps shared state, such as sharedState, channelsReady and pendingDeliveries. When a new request arrives, the code that shows the prompt should check the field first. If it is non-null and isShowing(), it dismisses it, then stores the new dialog. I should also clear the field once the dialog closes. A static reference to a dialog keeps its activity alive, and holding a stale, already-dismissed dialog is pointless. AppAlertDialog matches the type MainActivity now uses for activeDialog.

Edge cases: a null message body still works, since limitLength returns null as is. Very long texts get cut at 5120 characters in the title, the text and the big text alike. The fullScreenIntent path in the new builder only runs when that intent is set, and none of these helpers set it. So the call notification should not suddenly become full-screen. I will check that no caller relied on formatText doing more than trimming length. Other callers of OkHttpClient4 and PermissionHelper elsewhere in the project also need moving, or those old names must stay valid.

A test should pin down that limitLength returns exactly 5120 characters for longer input, leaves shorter input unchanged, and passes null through. It should check that setFlag(16, true) yields a built notification with that bit set, and that setFlag with false clears it. It should check that the message notification carries a big-text style with the body. It should check that on API 33 with the permission denied, nothing is posted. Finally, it should check that showing a second shift request dismisses the first prompt and leaves only one visible.